The test harness for the main form has redundant startup waiting. A hand-rolled sleep loop runs before the real wait. The single-argument button helper also duplicates the form-aware one. Startup should wait in one place, and button firing should go through one path, so the tests stay simple and consistent.

Right now, startup in MainTest launches main.main on a daemon thread. It then spins up to 200 iterations of Thread.sleep(50) until main._mainform and its stage are non-null, and only after that calls waitFor on the program name being "Test" and the stage showing. The loop exists only to keep waitFor's predicate from dereferencing a null stage. I can drop it and make the predicate check that itself: the name, then that main._mainform.stage is not null, then isShowing, short-circuited in that order. One thing to check is whether main._mainform can still be null when the name is already set. If it can, the predicate needs a null check on the form too. How waitFor handles its timeout and exceptions from the predicate also needs a look.

fire(String id) currently looks up a Button with node(id) and runs b::fire. The overload fire(Form, String) already exists, so the single-argument version should just delegate with main._mainform. Then button lookup and firing behave the same whichever overload a test calls. The existing tests that fire buttons should keep passing, which confirms the delegation holds.